In the M2 menu, failed lookups show warnings operators can't use. When an order isn't found, the screen shows a raw key, message.hht.alert.picking.ordernotfound, instead of text. The carton-label "shipment not found" warning is worded differently from it. Both should read as plain, consistent messages: "Order not found" and "Shipment not found".

Right now M2MenuTest locks in the bad behaviour. After the printer spinner is set to position 1 and settled, it asserts that the warning equals the untranslated key message.hht.alert.picking.ordernotfound, and that the OK button is disabled. In the carton-label flow, scanning SP-9999 under WH1/OWN1 gives "Shipment SP-9999 not found in WH1/OWN1". The raw key probably means the key reaches the warning view without being resolved to a string. The shipment message is built in its own format. I'll move the expectations to the readable texts so the test checks what the operator actually sees.

The production side has to change with this, and I still need to check how each warning is produced. The code in the standard_pick package is also being touched, so that is probably where the order message is raised. The test should keep checking two things. First, the OK button stays disabled after the order warning. Second, after the shipment warning is dismissed with ok(), scanning SP-5003 still reaches M2_Packing_PrintCartonLabel_Fragment. That confirms the new wording doesn't change the flow.